The filtering overload of getAparelhos in AparelhoDAO filters devices by display traits such as color scheme, password support, page type, design images and screen width bounds. We need it to filter by manufacturer, insertion-date range, approval-date range and whether approval is missing, so devices can be found by their origin and review status.

Today the filtering overload takes six String criteria: esquemaCores, suportaSenha, tipoPagina, imagensDesign, largTelaMin and largTelaMax. The interface comment points out that the screen width bounds are strings too. What is needed is filtering by fabricante, dataInsercaoInicio and dataInsercaoFim, dataAprovacaoInicio and dataAprovacaoFim, and dataAprovacaoNula, meaning approval is absent. I keep every criterion a String to stay consistent with the existing signature, and I reword the class comment so it says the dates are strings. Parsing dates and deciding how an empty value or a flag like dataAprovacaoNula is read therefore falls to the implementations. Those rules need defining and checking. I am replacing the old signature, not overloading it. Overloading is not possible anyway, because both versions would have six String parameters.

Every implementing DAO and every caller of the old six-parameter form, probably in the BO layer, has to be updated. The attribute and group DAOs are getting their link-method parameters renamed to userAgent alongside this. Tests should cover open-ended date ranges, inclusive bounds, the null-approval flag, and manufacturer matching.